The live player skin no longer builds against the current project. It still points at the old skin-package network helper rather than the app's shared one, and at a loading-view image that should not be used. The loading animation should still play when stream rates arrive.

Right now LiveSkinView imports NetworkUtils from com.lecloud.skin.display. Once the rate names are handed to mediaControl, it clears and starts the AnimationDrawable on loadingView.loadingImage, makes the loading view visible, and hides tipView and noticeView. The rest of the app, such as the new recharge request code, uses com.sellavan.common.NetworkUtils. So I switch the import to that one rather than keeping a second copy in the skin package. I need to check that the method signatures this file calls match.

For the loading view, I move the animation and visibility calls to loadingView.lineImage. The cast to AnimationDrawable means lineImage's drawable must really be an animation-list, or this path throws a ClassCastException. I'll check the layout, and also look for other references to loadingImage in this file and the other skin views. A test should pin down one thing: after rate items are set, the loading view and lineImage are visible and animating, while tipView and noticeView are gone.